The main activity has leftover lint noise. There is an explicit cast on the toggleLocale lookup, even though findViewById is already generic. There is also a duplicated null check on packageReceiver in deinitOfferWall. Clean both up so the code reads clearly and behaves exactly the same.

In ActivityMain, toggleLocale is fetched with an explicit (ToggleButton) cast on findViewById. On current SDKs findViewById infers its return type from the assignment target, so the cast is redundant and the IDE flags it. In deinitOfferWall, the guard reads "packageReceiver != null && packageReceiver != null". The second operand repeats the first, so the condition is just a single null check. It is probably a copy slip rather than a missing check on some other field, but I still need to look at what else deinitOfferWall tears down to be sure.

I'll drop the cast and collapse the condition to one comparison. The inferred type stays ToggleButton because the local is declared as one, so setChecked and isChecked calls still compile. The try/catch around unregisterReceiver stays as is. The same cast cleanup is happening in other activities and dialogs too. There is no behavioural change to test; the build compiling and the lint warnings going away is the check.